The marketing tab opens its web pages and help pages through CustomWebViewActivity's single-letter entry points `a(...)`. These names tell a reader nothing about which variant sets a title. I want the fragment's call sites to use descriptive launcher names instead, with no change in behaviour.

Today the fragment launches the in-app browser in three places. `openWebUrl` and `openHelpPage` call `CustomWebViewActivity.a(context, url)`, and the marketing-item branch calls the overload `a(context, title, url)`. The activity now offers named launchers. `start(context, url)` forwards to `startWithUrl`, which forwards to `startWithFixedTitle` with `fixedTitle` false and a null title. `startWithTitleAndUrl(context, title, url)` passes the title with `fixedTitle` also false, so the page can still rename itself. I map the one-argument calls to `start` and the titled call to `startWithTitleAndUrl`. I leave `startWithFixedTitle` out because none of these sites fixes the title.

The launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and `getContext()` may return null if the fragment is detached. The old entry points probably had the same exposure, but that still needs a look. Other callers of `a(...)` elsewhere probably need the same rename. A test should check that each path starts CustomWebViewActivity with the expected `web_url` and `web_title` extras and `fixedTitle` false.